The copies of Compose's spring animation and pointer-change helpers have no tests showing they match Compose. The spring copy needs to settle in the same time and pass through the same values as Compose's own spring of equal damping and stiffness. The pointer helpers need to tell a press from a release, honour consumption, report position change and detect out-of-bounds the way Compose does. Without these checks a small slip in physics or in reading a change would go unnoticed. Neighbouring copies they depend on, such as the mouse-wheel scroller, also have to build against Compose's real pointer types.

`ComposeCopiesTest` already checks several copies against the Compose or library pieces they mirror, the last being the buffered response converter. Nothing checks the `SpringSpec` copy or the pointer-change helpers in `TextSelectionUtilsKt`, which take a `HandledData` wrapping a `PointerInputChange`. Those helpers are easy to get subtly wrong: swapping the current and previous pressed flags, or ignoring consumption, would still compile and still look reasonable. Their names (`isSelectionHandleVisible`, `isEndHandleVisible`, `getCursorOffset`) do not say what they compute, which is unclear, so a test is the best record of their meaning.

For the spring, I compare directly against `FloatSpringSpec(0.5f, 400f, 0.01f)` rather than hard-coding numbers. The settle duration should match exactly for a move from 0 to 100 at rest. The value at 50 ms should match within 0.01, since small float differences are acceptable there.

For pointer changes, I build real `PointerInputChange` values with a fixed previous position of (2, 5) and a varying current x. A press from unpressed counts as a down only when it is not consumed, and a release from pressed counts as an up. The position change's x is 2 when unconsumed and 0 once consumed. Against a 10 by 10 packed size, x = 12 is out of bounds and x = 9 is not. Using `ConsumedData` with both flags together keeps the cases simple. `PackedPosition.getX` reads the packed result.

Other code has to line up before this builds. `MouseWheelScroller` still refers to `HitNode` and `ColorScheme`, and it calls `PackedPosition.box`, `plus` and `times`, which `PackedPosition` does not yet offer. It needs to read `PointerInputChange` scroll deltas through a Kotlin helper, because the experimental `scrollDelta` needs an opt-in. It also needs a Density-based dp-to-px helper and an interface of its own for the wheel calculation. The velocity-tracker copies probably need packed-form accessors on `VelocityEstimate`, a sample type and a polynomial-fit bridge. I still need to check their callers.